Our hand-written app component doesn't satisfy Hilt's own contracts. It implements a parallel set of project-local interfaces that mirror Hilt's internal entry points: a retained-entry-point pair, an activity entry point that hands out view-model "factory params", and a custom view-model scope builder. MainActivity and SplashActivity build their view-model factories through these look-alikes instead of Hilt's runtime. So Hilt's standard activity, retained-component and view-model plumbing can't use this component, and we maintain a duplicate layer. The component should plug directly into Hilt's real entry points, so stock Hilt resolves everything and the look-alikes can go.

Today `AppComponent` implements `RetainedEntryPoints.Builder`, and its inner `RetainedComponent` implements `RetainedEntryPoints.Lifecycle`. `ActivityComponentImpl` implements `appcore.ActivityComponentImpl` and `di.ActivityComponent`. Those exist only to serve two methods: `factoryParams()` and `getViewModelEntryPoint()`. Each bundles `viewModelFactories.keys` with a fresh `ViewModelComponentBuilderImpl`, and that builder implements a local `ViewModelScopeBuilder`. The activity base classes then cast the component to these types. `Hilt_MainActivity` goes through `FactoryEntryPoint` and a helper named `b_2.k`, whose purpose is unclear. `Hilt_SplashActivity` goes through `HiltEntryPoint` and a local `Preconditions`. Both then construct a view-model factory by hand.

The root issue is that Hilt's runtime looks things up by its own interface types. `ActivityRetainedComponentManager` expects the application component to be its builder entry point and the retained component to be its lifecycle entry point. `DefaultViewModelFactories.getActivityFactory` expects the activity component to be a `DefaultViewModelFactories.ActivityEntryPoint`. A component that only implements look-alikes fails those casts. That is why the activities had to reimplement the factory wiring themselves.

The fix is to make the component implement Hilt's real interfaces and delete the mirrors:
- The application component takes the generated `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`.
- The retained component takes the matching lifecycle wrapper.
- The activity component implements `DefaultViewModelFactories.ActivityEntryPoint`. Its single `getHiltInternalFactoryFactory()` replaces both old methods, passing the same keys and a new `ViewModelComponentBuilderImpl`.
- The builder implements Hilt's `ViewModelComponentBuilder`. Its `savedStateHandle`/`viewModelLifecycle` already return `this`, and `build()` keeps producing a `ViewModelComponent`, so only its declared supertype changes.

I could instead keep the custom interfaces and add Hilt's alongside them. That would leave two paths that can drift, which is worse than one.

To build the `InternalFactoryFactory`, I'll go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than a constructor. That matches the file's stated convention of building objects through committed `*_Factory` classes, and the constructor is probably not accessible from here anyway.

The activity base classes move with this:
- Both return `DefaultViewModelFactories.getActivityFactory(this, Objects.requireNonNull(...))`.
- They keep the fail-fast null check on the superclass factory.
- They extend `AppCompatActivity` and implement `GeneratedComponentManagerHolder` instead of the local base classes and `ComponentManager`.
- MainActivity's context listener becomes androidx's `OnContextAvailableListener`.

Several things still need a look:
- Whether fragments obtain their view-model factories through a similar custom path that now also needs `DefaultViewModelFactories.FragmentEntryPoint`.
- Whether anything else references the removed `RetainedEntryPoints`, `FactoryParams`, `ViewModelEntryPoint` or `ViewModelScopeBuilder` types.
- Whether those types can be deleted outright.

Edge cases:
- A view-model class that isn't in `viewModelFactories.keys` must still fall through to the default factory, since the delegate is passed in unchanged.
- A fresh builder per factory call keeps each view model's component independent, as before.
- The retained lifecycle object must remain the single `RetainedLifecycleImpl` per retained component, so `getActivityRetainedLifecycle()` returns the same instance across configuration changes.

A test should do the following:
- Launch MainActivity and SplashActivity and request a `@HiltViewModel` through `ViewModelProvider`, asserting it arrives with its dependencies injected.
- Request a plain, non-Hilt view model and assert it still resolves through the fallback.
- Rotate the activity and assert the retained component, and therefore the view model, survive.